Several library screens still written in Java cannot reach the Kotlin building blocks they need. From Java there is no way today to show a film's details page or a person's page, the "all movies / series" list, an action chip, a banner's title block, the search results, or a labelled option button carrying a test tag. There is also no way to open a tapped library item or read a selection index held in a state. Those screens stay stuck until Java can call all of this, with the same behaviour the Kotlin screens already get.

The `LibraryScreen` object currently offers Java only a few static helpers, such as `startPlayback`, which forwards to `services.watchHistory.playVod`, and the drawer row helper below it. The Java callers invoke UI pieces in a fixed shape: the real arguments first, then a composer of type `r0.e0_2` (an unclear name), then the `changed` int and often a `defaults` int. None of `MovieDetailScreen`, `PersonScreen`, `app.library.LibraryContent`, `ActionChip`, `app.library.showTitledRow` or `LibrarySearchResults` has that shape, so those callers have nothing to bind to.

I'll add one thin `@JvmStatic` forwarder per piece. Each takes the caller's shape, ignores composer, `changed` and `defaults`, and calls the Kotlin function with the real arguments. Rewriting each Java screen in Kotlin would also fix this, but that is far more work. Changing the Kotlin functions' own signatures would break their Kotlin callers. Keeping everything inside this one object keeps the glue in one place. Two forwarders share a name with the top-level functions they wrap (`LibraryContent`, and `showTitledRow` in the other module), so I call those through their package path (`app.library.`) to avoid calling themselves.

The Java side hands over loosely typed values, so the forwarders must cast and tolerate nulls. A null modifier falls back to `Modifier`. The chip's icon is cast to a nullable `ImageVector`. The chip's focus and click callbacks arrive as `Any?`, so they are cast to `Function1` or `Function0` and called with a safe call, which means a null callback does nothing. The option button wraps a `TextButton` with `testTag(tag)` on the modifier and passes `enabled` through, so while it is disabled a tap never reaches `onClick`. Opening an item does nothing for a null item; otherwise it goes through `navigator.openEntry` with `data.LibraryItem.of(item)`, so films and series follow the same routing as elsewhere. Reading a state casts to `State<*>` and converts the value through `Number`, so an `Int` or a `Long` both work. A non-number value throws, and I accept that because it would be a caller bug. The selection-index helper simply reuses that reader.

I still need to check that these forwarders can legally call composables from where they sit. They are plain functions calling composable screens, so their composable context needs a look before relying on them. I also need to confirm that each Java call site's argument order matches these signatures exactly. The option button's order in particular is unusual: `changed` and `defaults` come first and the composer sits near the end.

Tests should cover the following. The option button exposes its tag, shows the label, and ignores taps while disabled. A null modifier in the search results still renders. A null chip callback does not crash on focus or click. Opening a null item does not navigate. A film and a series each land on their own page. The state reader returns the int for a `State` holding a `Long`.